The test helpers are split in a confusing way. Login, row lookup and server-call utilities are spread across several helper classes, so tests import TradeTests or PointsTests just to log in or query the server. We want these shared helpers reached through MineTests instead, so every test uses one consistent home for them and the duplicates can go.

In J42RecycleAltAccountTest, the coin() helper sends the 90004 command through TradeTests.call and reads the "coin" value out of the "90004" object. That is the only reason the class imports TradeTests. Its other helpers already come from MineTests and AppHost. Across the other tests the same thing shows up: PointsTests.login and PointsTests.row are used where MineTests offers the same operation. Because the same helpers live in several classes, they drift apart.

So I am pointing coin() at MineTests.call with the same command string and the same way of reading the result, and dropping the now-unused TradeTests import. I am not moving the call into a new base-class method, because coin() is local to this test and is just a one-line query. Before I change anything, I need to confirm that MineTests.call has the same signature and returns the same JSON as TradeTests.call. Whether TradeTests still has other users also needs a look. The existing test still pins down the behaviour: the coin balance read before and after recycling must be unchanged by this move.